Several RPC client methods still take placeholder parameter names such as arg0. In UserService this applies to deleteStudents and deleteUsers, and the same problem appears in other services. Callers can't tell what to pass. The parameters need meaningful names so the API is self-describing. What goes over the wire must not change.

In UserService, deleteStudents and deleteUsers each take a single String named arg0 and forward it to Rpc.call under the key "arg0". The name tells a caller nothing. The value is a set of user IDs packed into one String, so I want to call it userIds. The sibling method deleteStudent already takes a userId, which fits that naming. The other services have the same kind of placeholder names, so I'm applying the same treatment there: instIds, execType, code, role, regCode, lectureNumber and others.

The key point is that only the Java parameter name changes. The string key passed to Rpc.call stays "arg0", because the server probably matches arguments by that key. Renaming the key as well would be cleaner but could break the remote call. Java callers pass arguments by position, so renaming a parameter is source-compatible and nothing else needs updating. A test should confirm that deleteStudents and deleteUsers still send the value under "arg0" to the same service and method names.